The CAL tests share spooled queues, so messages one test leaves in "calqueue" or "calUserDefinedLog" can still be there when another test reads them. Results then depend on which tests ran earlier, and a test can pass on a stale message. Each test in CalTest should start with those queues empty, and the user-defined log test should cover only the real logs it sends.

CalTest reads what the CAL client sends through Spool, for example with Spool.awaitLog("calUserDefinedLog", "type", "order-placed"). Nothing empties those queues between tests. A log matching by type or memo from an earlier test, or from another test class in the same run, can meet the await, so assertions may check the wrong message. Putting a JUnit @Before that calls Spool.clear on "calqueue" and "calUserDefinedLog" makes every test start clean. I prefer this to making each key unique, because a stale entry could still be counted or picked up elsewhere. CalStatisticsTest needs the same setup for "calanalyse" and "calqueue", and it probably also needs its own CalStatisticDataHelper so the running CalAnalyzer cannot send part of its counts.

In userDefinedLogsAreSent I also drop the calls to addCalUserDefinedLog(null) and addCalUserDefinedMethodCallLog(null). Null input is not what this test is about, and those calls only make it harder to read. The test should still confirm that the order-placed log arrives with memo "memo-1" and appCode "testApp", and that the method-call log is sent too.